The rich AR screen misbehaves in two situations. When it opens while the server cannot be reached, or the server returns no markers, the progress bar spins forever and no tracking configuration loads, even though one from an earlier sync is stored on the device. The screen should stay usable offline with the last synced markers. Also, when the camera moves from one marker to another, the lost event for the old marker hides the content that has just appeared on the new one. Content should disappear only when the marker it is attached to is lost.

The marker sync runs on a background thread. It asks arServerManager.getTrackMarkerByGroupId for the group's markers. Only when that list is non-empty does it store them, write the tracking XML, download the images, and then hide the progress bar and call doReloadContent. An empty list skips all of this, and an exception lands in an empty catch block, so the progress bar never hides and nothing reloads. I want the hide and the reload to happen whatever the outcome. Putting setVisibilityPro(false) and doReloadContent in a finally block does that. Duplicating the two calls in the catch and in an else branch would also work but is easier to get wrong. The reload probably just picks up the configuration that an earlier successful sync stored. The other thread near the top of the class already hides the progress bar on success, so its catch should hide it too. The empty catches should at least print the stack trace.

For tracking, onTrackingEvent goes through every value in the vector and calls tarckStop on any value that is not tracking. When one event holds "m2 found" followed by "m1 lost", tarckStart binds the planes to m2 and the lost m1 then hides them. The stop should run only when the lost value's coordinate system ID equals mImagePlane's. If mImagePlane is null, the stop is skipped. RichActivitybak1 has the same loop and needs the same guard.

Tests should cover both cases. Track m1, then send one event with m2 found and m1 lost. The image plane should then be on coordinate system 1, and it and the next geometry should stay visible. Also open the screen once so a configuration gets stored, then reopen it with the server unreachable. The progress bar should reach GONE and m1 should resolve to coordinate system 2.